Several world test classes each declare the same private helper that turns a version manifest id such as "1.15.2" into its era. The ones that run a server also each declare a helper that finds the ServerLevel for a dimension, failing the test if that level is missing. These copies can drift apart and clutter every test class. I want each lookup defined once in the shared test support and used by all of these tests, with their assertions and behaviour left exactly as they are.

Right now EraChunkGatesTest, EraContentGatesTest, EraTimelineTest, EraDataTablesTest, EraGatesTest and EraTerrainTest each carry a private static era(String) that returns EraRegistry.all().get(EraTimeline.indexOfManifest(manifestId)). The two server-backed classes, EraChunkGatesTest and EraContentGatesTest, also have an instance method level(ResourceKey<Level>). It walks server.getAllLevels() and throws AssertionError(dimension) when nothing matches. The bodies are identical, so they are plain duplication. The natural home is TestGame, which every server test already uses to start its MinecraftServer.

I'll add a public static era(String) to TestGame, plus level(MinecraftServer, ResourceKey<Level>) with the same loop and the same AssertionError. The server becomes an explicit argument because a static helper can't read a test's server field. For era, a static import keeps every existing era("...") call unchanged, so the tests that call it many times don't need editing. For level, I'll write TestGame.level(server, ...) at the few call sites rather than statically import it. I could instead have made a shared base class for the tests, but that would force an inheritance relationship on classes that use setups as different as a running server and a bare level. A static utility fits how TestGame is already used.

Clean-up follows from this. EraRegistry imports disappear from the test classes, and so does MinecraftEra wherever it was only the helper's return type. EraGatesTest drops both, and most other classes keep MinecraftEra. TestGame gains the imports for EraRegistry, MinecraftEra, EraTimeline, ResourceKey, ServerLevel and Level. No new tests are needed. The existing suites passing unchanged is the check, and that includes the Nether palette and End pruning cases that now go through the shared level lookup.